The DataComm class produces avoidable compiler warnings and reads awkwardly. Its generic collections are created as raw types, and the socket handle goes through the deprecated boxed Integer constructor. The server address is copied needlessly, the nested CommThread type is written with its outer class prefix everywhere, and a comment has a spelling mistake. I want the class cleaned up so it builds without these warnings, follows current Java idioms and is easier to read. Socket handling must behave exactly as it does now.

Right now DataComm builds its ConcurrentHashMap of comm threads and SendThread's ConcurrentLinkedQueue of Runnables with no type arguments. Both raise unchecked-conversion warnings. In doConnect the handle comes from new Integer(++socketCount), which is deprecated, and is later read back with intValue(). CommThread's constructor copies the server string with new String(server), but a String is immutable, so the copy does nothing. Code inside DataComm also writes DataComm.CommThread even though CommThread alone resolves there.

I'll use the diamond operator on the two constructors so they infer their types from the declared fields. For the handle I'll use a plain int and let autoboxing handle put and get on the map. Integer equality and hashing depend only on the value, so lookups return the same entries, and the method returns the int directly. Assigning server straight to mServerAddress keeps the same contents. I'll drop the DataComm. qualifier on the field, local and parameter types, and fix "speical" in the comment. None of this changes behaviour. One thing I'll leave alone: socketCount is still a plain int incremented without synchronization. Making it atomic is a separate change from this cleanup.

Nothing outside the class needs to change, because doConnect's signature and the callback constants stay the same. A test should check that successive doConnect calls return increasing handles starting at 1. It should also check that each handle maps to the started thread in commThreadPool, so the boxed and primitive keys line up. The class should compile with no raw-type or deprecation warnings.